Showing the assistant's error card currently wipes every pending task on the main handler. That includes the delayed home-key registration queued by initialize(), so home-key handling can silently never get set up. Only the pending delayed dismiss should be cancelled, and other scheduled work should keep running.

Today showAssistantErrorWindow calls mainHandler.removeCallbacksAndMessages(null) before posting the GUIDE_FEED_FAILURE card. The intent is to stop a pending delayed dismiss from closing the error card. The null token drops everything queued on that handler, though. That includes the 2 s delayed runnable from initialize() that registers the home key. If an error arrives within that window, registration never happens, and the comment in initialize() even describes this as expected. The fix is to call cancelDismissWindowDelay() instead, which probably removes only the dismiss runnable. I still need to confirm it cancels exactly the callback that the delayed dismiss posts. I also need to check that nothing else relied on the broad wipe, such as other posts the error path assumed were gone.

The comment in initialize() must then stop naming showAssistantErrorWindow as something that cancels registration, leaving only release(). A test should call initialize(), then showAssistantErrorWindow before the delay elapses. It should check that home-key registration still runs after advancing the looper, and that a previously scheduled dismiss does not hide the error card.